The generated `_validate` signatures name their boolean and source-information parameters inconsistently across classes and interfaces: `crawlUp`, `crash`, `update`, `repair`, `copy`, `resolve`, `b`, `parameterName`, `sourceInfoParam`, `_srcInfo`. I want one uniform naming everywhere so the API reads the same and overrides clearly match their interfaces.

In this SimpleBook implementation, `_validate` currently takes `boolean crawlUp`, while other generated types use `crash`, `repair`, `update`, `copy` or just `b` for the same slot. Some also call the source-information parameter `sourceInfoParam` or `_srcInfo`. The method's behaviour here only depends on the `CONSTRAINTS_VALIDATED` compile state, and the comment says SimpleBook has no constraints. So the boolean name carries no logic in this body, and renaming it changes no behaviour. `goDeep` is already used by several interfaces, such as the json test `V`, `W` and `WW`, so I standardise on `goDeep` and `sourceInformation`. I pick the name already in use rather than inventing a new one.

Java parameter names are not part of the signature, so overrides still bind. The one risk is a body that still refers to the old name. In this method I need to check that nothing below the shown lines uses `crawlUp`. I also need to check each other renamed implementation and the remaining unlisted files. A compile of the whole module is the real test. Existing validation tests should pass unchanged.